The member dialog for public live rooms (PublicLiveMemberDialog) still subscribes to its friend-list request through RxJava types with unclear names: an observer interface named `n_2`, a disposable named `b_2`, and an aliased main-thread scheduler. Other modules are being moved to the standard RxJava 2 `Observer`, `Disposable` and Android main-thread scheduler. This dialog should use those same types, so its code reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now PublicLiveMemberDialog imports `cq.b_2` and `Zp.n_2`. It also imports `mainthread.AndroidSchedulers` under the alias `MainThreadSchedulers`. The friend request built through `NetworkManager.createService(RoomApi::class.java).getRalrirelFriends(...)` subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The nested `RalrirelFriendObserver` class implements `n_2<ResponseBaseBean<ArrayList<RalrirelFriendBean>>>`, and its `onSubscribe` takes a `b_2`. Those names are unclear to anyone reading the dialog. Other modules are being moved to the standard RxJava 2 types, so this file should follow.

I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll use them in the nested observer's supertype, in the `onSubscribe` parameter and in the `observeOn` call. I'll keep `IoSchedulers.io()` as it is. That matches how the intimacy-apply view model is being handled: only the main-thread scheduler changes there and `IoSchedulers` stays. Replacing it too would widen the change for no gain. The `onSubscribe` body stays empty, and the `onResult` callback wiring in `RalrirelFriendObserver` stays as it is.

The swap only compiles if the new interface matches what `getRalrirelFriends` returns. I should confirm that `RoomApi` exposes an RxJava 2 `Observable`, so that `subscribe` accepts an `io.reactivex.Observer`. I also need to check that any remaining uses of `n_2` or `b_2` in this file are gone. There are no unit tests around this dialog, so a successful build is the main check. A manual pass should then confirm that the friend list still loads and that the callback runs on the main thread.